The callback hooks that the pull-to-refresh scroll view base class gives its subclasses are misnamed. Header events are named like footer events, and footer events are named after the wrong phase. Anyone writing a subclass has to trace the state machine to know which hook drives which hint. I want each hook and state named for what it actually signals, and matching the list-view hooks, with no change in behaviour.

In JKBaseScrollView, the hook fired in the state-1 branch when `pullingUp` is set is `onFooterPulled`. It really means the header was pulled back below refresh height, and XBMainScrollView resets the header arrow there. Its own comment admits this with "Despite the name". `onHeaderRefreshing` fires for `STATE_REFRESHING`, whose javadoc says zero means "pulled past its full height", so it is really release-to-refresh. `onFooterReleased` is where the header shows "正在努力加载中...". `onFooterHidden` runs when the footer padding goes to 0, which is when loading more starts. `onFooterRefreshing` runs just before the footer animates out. The constants and fields (`pullingUp`, the drag distances) have the same problem. More comments won't fix this, so I'll rename the abstract methods, the constants and those fields, and keep every integer value and branch as it is.

Renaming abstract methods breaks every subclass. XBMainScrollView, XBScrollView and the test doubles all need updating. The JKBaseListView subclasses use a different vocabulary for the same events (`onPullDown`, `onStateIdle`, `onFooterLoading`…). I'll move them to the same names so both families read alike.

The test should pin down that the recorded event sequence is unchanged, and that after the footer click the state is the footer-loading constant, which is still 5.